Screen transitions in DealsDetailFragment and many click listeners and adapters build their navigation options by calling the positional NavOptions constructor with nine unnamed booleans and ints. It is hard to read, easy to get wrong, and tied to the library's internal constructor signature. Each call site should state its slide animations by name. Navigation behaviour should stay exactly the same.

Today the subscription-summary navigation in DealsDetailFragment calls new NavOptions with false, false, -1, false, false, then the four animation resources: slide_out_right, slide_in, 0, slide_out1. The only meaningful part is the animations: enter, exit, pop-enter and pop-exit. The leading flags and the -1 popUpTo just restate defaults. The constructor is positional, so a reader has to count arguments to tell which animation goes where. It also probably depends on a signature the navigation library does not guarantee stays public or stable. I'll switch to NavOptions.Builder and set only those four animations, then build. That matches what the Builder uses by default for the other fields, so no popUpTo and no single-top behaviour.

The same nine-argument call appears in GenreClickListener2, FriendClickListener, DecadeClickListener, WatchlistAdapter and other listeners and adapters. Each one gets the same replacement so that all of them match. I'm keeping setPopEnterAnim(0) explicit, even though 0 probably means no animation anyway, so the mapping to the old call is easy to check. A check should confirm that the built options report the same four animation ids as before, a popUpTo of -1, and launchSingleTop false.